The points-exchange contract asks for a user incentive task id when receiving a points task, and for a task id when receiving task welfare. Both calls should be keyed by the task code instead, so callers identify tasks the same way in both flows.

Today the model interface inside PointExchangeContract has two receive methods. receivePointsTask takes a userIncentiveTaskId, and receiveTaskWelfare takes a taskId. A doc comment on receiveTaskWelfare stresses that it takes a task id and not a user incentive task id. Both calls now need to identify the task by its task code, so that distinction no longer holds. I am renaming both parameters to taskCode, updating the receivePointsTask javadoc, and dropping the comment on receiveTaskWelfare, since it would now be misleading. The return types stay Observable<BaseResponse<String>>.

The signatures stay String → String, so the compiler will not flag callers that still pass the old ids. I need to check every implementation of this model, probably a model class and its request or API layer. I also need to check the presenters and views that call these methods, so that they pass the task code and the request field names match what the backend expects. A test should verify that each method sends the task code in its request.